The repurchase-overdue page no longer builds against the shared table code. Its state object, message handler and UI tasks live as separate top-level types that are out of step with the current table model. The page writes the model's fields under old names such as rowCount and startIndex, yet already reads model.scrollPos. It calls a response accessor, getColumnValues, that the response type no longer has under that name. It also overrides a scroll hook the base table no longer declares under that name. I want the page to compile and behave as before. The sibling repurchase pages need the same fix.

Right now processResponse builds an OverdueState from the table response and fills it through fields called columnIds, rowCount, cellTexts, cellValues, columnHeads, totalCount and startIndex. It reads the per-column integer data with res.getColumnValues. The state type, the handler and the three Runnables it posts (refresh, model-post, finish) are imported from the unnamed package as standalone classes. Further down, the overridden refreshVisibleData already reads model.scrollPos, so the page mixes two naming schemes on the same model. That cannot compile against one model type.

The shared model is probably TableModel2, whose fields are ids, rows, values, colors, tableHeads, totalSize and scrollPos. The scroll hook in ColumnDragableTable is probably onVisibleRangeChanged, and the response accessor is getIntData; the neighbouring pages are being moved to the same names. The root cause is that this page's helpers were written against an older shape of those shared types. I want to point the page at the real model rather than keep a parallel one. So OverdueState becomes a small subclass of TableModel2 that adds only maxCount and calls super(-1). Every assignment in processResponse is renamed to the model's names: colvalue goes into colors, totalCount becomes totalSize, startIndex becomes scrollPos.

I could keep the helpers as separate top-level classes and just fix them. But they reach into page internals: mBusy, simpleListAdapter, setHeaderValues and the resources for the no-data toast. They only make sense for this page. Nesting them as static classes inside RePurChaseOverduePage, each holding an explicit page reference, keeps that coupling local. It also avoids a non-static inner class capturing the page implicitly. The sibling pages get the same treatment, so the pattern stays uniform.

The order of behaviour has to stay exactly as it is. The 34056 extra data is read only when its type masked with 0x7000 equals 0x2000, and a null value counts as 0. A totalSize of -1 or 0 posts the refresh task, and that check runs before the 34055 start value is read into scrollPos. The adapter and the page's model field must receive the same state object before the model-post task is queued. That task clears mBusy, sets the header values and hands the state to the adapter. The refresh task clears the adapter's data. The finish task shows the compqz_query_no_data toast for 2000 ms. The handler only acts on what == 5 and passes msg.obj as a TableResponse to processResponse. I still need to check that processResponse is reachable from a static nested class with a page argument, and that Message and TableResponse are imported in this file.

Beyond the renames, the unused unnamed imports for the five helpers go away, and android.os.Handler and TableModel2 come in. The override is renamed to onVisibleRangeChanged along with its super call. Its Javadoc still speaks of startIndex+rowCount, which probably wants a look so it matches scrollPos and rows. Other callers of the old helper classes elsewhere in the project also need a check before those classes disappear.

A test should pin down several things. A what-5 message with a response whose 34056 value is 0, -1 or null posts the refresh and ends with an empty adapter. A positive total leaves the data in place. The 34055 value lands in scrollPos only when the type mask matches, and defaults to 0 on null. After the model-post task runs, mBusy is false and the adapter holds the same state instance as the page's model. Messages with any other what value are ignored.